Tapping rows in our RecyclerView lists should report which item was tapped, but the item click listener is written against names like `RecyclerView.k`, `a(...)`, `b(...)`, `view.a(x, y)` and `view.c(child)`. These are not the RecyclerView public API, so the class probably does not build or hook in against the support library. I want it to implement the proper item-touch listener so that a single tap on a row again calls `onItemClick` with that row's view and adapter position.

Today the class feeds an event that reaches its intercept method into a GestureDetector only when a child lies under the touch point and a listener is set. It fires `onItemClick` only when three things hold: a child lies under the touch point, a listener is set, and the detector reports a completed tap. It always returns false, so it never takes over the gesture. The problem is not this logic but the names it uses. The interface it implements, its three overrides and the two RecyclerView calls all use short, unclear names that do not match the support library's `OnItemTouchListener` contract. The header comment repeats those names.

I keep the logic exactly as it is and rename it onto the real API:
- `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` for the three overrides;
- `findChildViewUnder` to locate the child;
- `getChildAdapterPosition` to report the position.

I choose the adapter position over the layout position because the comment names the value view.c gives, and the adapter position is what click handlers index into. The two empty overrides stay empty, and intercept still returns false so scrolling and the children's own touches are unaffected. One thing for later: the adapter position can be `NO_POSITION` while updates are pending, so callers may need to guard against it.

The same naming problem runs through the transaction fragment: `g`, `k()`, `a()`, `c()`, `i()` and the lifecycle methods. Those need the same treatment, while the adapters this listener may be paired with already use the real names. A test should check three things: a tap on a row calls the listener once with that view and its adapter position, a tap on empty space or with no listener set calls nothing, and intercept returns false in every case.